The shared VFS path helper has grown several names for the same operation. Some callers ask for a file's name with one method and others with another. The same split exists for getting a parent path and for joining relative segments. The root or empty path also has a name that says little about what it returns. The S3 and connection-backed file adapters each use a different mix, which makes them hard to read and compare. I want one clearly named path helper with a single, consistent name per operation, used the same way by every adapter. Path results must not change.

Right now S3File2 builds and takes apart every path through `PathUtil`. It uses `separator()` to detect and append trailing slashes for directory markers and as the delimiter in listings and the `Scanner` in directory creation. It uses `join` and `relativeJoin` to build absolute and relative child paths, `fileName` for `name()` and `normalizeKey`, `parentOf` in `parent()`, and `isRoot` to stop at the top.

The sibling adapters reach for different spellings of the same operations. S3File uses `nameOf` and `joinRelative`, while S3File2 uses `fileName` and `relativeJoin`. The connection files use `parent` where S3File and S3File2 use `parentOf`. ConnectionFile and ConnectionFile2 also seed their root with `PathUtil.root()`, and that name does not say clearly what value it produces.

The underlying need is vocabulary rather than behaviour. The helper carries aliases, and each adapter picked whichever was nearest to hand. That makes the S3 and connection implementations look more different than they are, and it leaves future callers no obvious choice.

I am consolidating into `VfsPaths` with one name per operation: `baseName`, `parent`, `join`, `joinRelative`, `isRoot`, `separator`, and `emptyPath` in place of `root()`. One option is to keep `PathUtil` and mark the extra aliases deprecated. That would leave the mixed usage in place for a long time, and the class name would still read as a grab bag. Renaming the class while converging the method names makes every call site change in one pass. The compiler then flags any caller I miss, which a soft deprecation would not.

The risk is that two former aliases were not truly identical. I need to check that the old `fileName` and `nameOf` behaved the same before both map to `baseName`. The same check applies to `parentOf` and `parent`, to `relativeJoin` and `joinRelative`, and to `emptyPath()` and the old `root()`.

The S3 code depends on a few specific behaviours:
- `normalizeKey` appends a separator when the raw key ends in one, so `baseName` of a key with a trailing slash must still give the last segment in the form the old `fileName` gave.
- `path()` calls `join(s3Path.toString(), "")`, so joining with an empty segment must keep the same result.
- `parent()` appends a separator only when the result lacks one, so `parent` on a bucket-level path must match what `parentOf` returned.
- `joinRelative` with an empty `relativePrefix`, as opened by `open()`, must still produce just the child name.

Beyond this file, S3File, ConnectionFile and ConnectionFile2 need the same substitution. Any other callers of `PathUtil` across the project probably need it too. ConnectionFile2 uses a fully qualified `com.elrorio.inet.vfs.PathUtil.fileName` in `name()`, which an import-only search would miss. The helper's own tests need renaming as well.

Tests should pin a few cases:
- `baseName` on plain paths, trailing-slash paths and the root.
- `parent` on nested, bucket-level and trailing-slash inputs.
- `joinRelative` with an empty prefix.
- `join` with an empty second segment.
- What `emptyPath()` returns, matching the old `root()`.

Adapter-level tests for S3File2 should also fix `name()`, `path()` and `parent()` across a nested key. They should cover the child paths produced by `childDirectoryFromKey` and `fileFromSummary` for a fake-directory key. That way a behavioural drift hidden inside the rename shows up at once.